A free reservation that asks for more than is available is refused, but when the call runs without the caller's own transaction (reserveBatchNoScheme), the lock update that was already written stays in the balance. Locked quantity then overstates what is really reserved. A refused lock should be taken back whether or not the caller supplied a transaction.

In BalanceHelper the lock update is one DB.executeBatch. After it, with checkNegative set, checkNegative reads back the rows whose lock grew, and it throws KDBizException when a lock is above the row's base quantity. The throw comes after the batch is written. Under reserveBatchFreeHaveTrans the caller's transaction undoes the write. Under reserveBatchNoScheme nothing wraps the write, so it stays. I considered moving the check before the write, but the check reads the updated lock back, so it has to follow the update. Instead I run the update and the check together in TX.required and call markRollback on any RuntimeException before rethrowing. That way a refusal undoes the update when there is no outer transaction. Inside a caller's transaction it marks that transaction for rollback, which the class doc should say.

The existing test already checks the over-quantity refusal through the transaction variant. I extend it: after a refusal from reserveBatchNoScheme, the error text must start with "预留数量超过可用数量", and Fixture.locked(bal) must still read 12.